The error handler keys its device-error refresh and its error-string lookup on a `code` property of `ApiException`. That no longer matches how the exception carries its error identifier, so it has to read the identifier from the exception message instead. Device errors still need to trigger a page refresh, and other API errors still need to map to their localized text.

Right now the coroutine in this handler checks `t is ApiException && t.code == "error_device"` to decide whether to submit `RefreshAction`. Otherwise it emits an `InappMessage.ErrorMessage`, built by `generateErrorString(t.code)` when `t` is an `ApiException`. Probably because `ApiException` is changing in another file, the error identifier is moving to `message`, so `code` stops being the right field. I will switch both the device check and the string lookup to `t.message`. That keeps the precedence comment accurate: API identifier first, then the no-internet text for `NetworkErrorException` or `UnknownHostException`, then the throwable's own text.

`Throwable.message` is nullable, so I still need to check that `generateErrorString` accepts a nullable argument, or that `ApiException` overrides `message` as non-null. Other call sites that read `ApiException.code` also need a look. Tests should pin down two behaviours: an `ApiException` whose message is "error_device" submits `RefreshAction` and emits no banner, and any other message goes through `generateErrorString`.